The dialog click listeners and several callback holders take their no-argument action as the opaque `Bc.a_2` type. This makes them awkward to call from Kotlin and confusing to read. They should accept the standard Kotlin zero-argument function type so callers can pass ordinary lambdas.

`DialogDismissClickListener` stores its action as `Bc.a_2` in both the field and the constructor. `onClick` reads that type into a local before switching on `kind`: 0 and 2 take the decline name, and every other value takes the accept branch, after which the dialog is dismissed. `Bc.a_2` is an unclear one-method interface and is probably just a duplicate of `kotlin.jvm.functions.Function0`. Because of that, callers holding a real Kotlin lambda cannot pass it straight in.

I'll retype the field, the constructor parameter and the local to `Function0` and leave the switch logic untouched. A local alias or adapter would keep both types around, so I won't use one. The same swap has to happen everywhere the type leaks: the sibling dialog listeners, `ConfirmDialogFragment`'s actions, `SeekBarController`, and `DeferredTask`, which should implement `Function0` itself. The one-argument `Bc.l_2` users should move to `Function1` in the same way. `DialogDefaults.POSITIVE_ACTION` and `NEGATIVE_ACTION` still need a look to confirm their type matches. A test should pin that each `kind` still runs the action and dismisses the dialog when given a plain Kotlin lambda.